FontSizeSettings keeps one instance for the whole process. When the app gets a new application context, as happens between Robolectric tests, it still hands back settings bound to the old context and its old preferences. Each application context should get settings and preferences of its own.

Today getInstance builds the singleton only once, when instance is null. It resolves the application context inside the constructor, opens the package's "_sp" preferences from it, and keeps only the prefs. After that every caller gets the same object, whatever context it passes. Under Robolectric each test gets a fresh application. The cached instance then reads and writes preferences of a dead application. It also carries the in-memory changed and fontSizeChanged flags across tests. So a test that sets the font size, like the new NewsTabViewTest calling setFontSize(2), may not see its own state.

I'll keep the application context in a field. getInstance then rebuilds the instance when the resolved application context is a different object, compared by identity. The "application context, or the context itself if that is null" rule moves into a small static helper, so the constructor and getInstance can't resolve it differently. I'd rather not add a reset method, because that only helps tests that remember to call it, and this fix also covers a real restart of the app. Holding the application context is fine, since it lives as long as the app. A test should check that a second application context gets a fresh instance, and that the same context keeps getting the same one.